The Google Play Games code looks up the text for its leaderboards and achievements messages, the OK button label and the error-message format through `Res.strings`. The rest of the bindings, including the new consent dialog, uses the app's standard Android string resources. Because of this mismatch the file does not build together with the rest of the package, or shows the wrong text when an error occurs. The dialogs for leaderboards, achievements and sign-in or API failures should show the app's own localized strings, resolved the same way as everywhere else.

Every user-facing text in this class except the "Golf Solitaire" title is fetched through `MyQtActivity.m_instance.getString(...)` or `getResources().getString(...)` with an id taken from `Res.strings`. There are six sites. Two are the failure callbacks for leaderboards and one is the failure callback for achievements; all three pass the text to `handleException`. Two more are the "not signed in" fallbacks that call `MyQtActivity.setShowOkDialogFor` with the message and `okLabel`. The last is `handleException` itself, which formats `errorMessageFormat` with details, status and exception and then shows it with `okLabel`. The ids used are leaderboardsMessage, achievementsMessage, okLabel and errorMessageFormat.

The problem is where those ids come from. The consent code in the same package (`MyCMP`) refers to its strings as `R.string.consentTitle` and similar, so the project resolves resources through the generated `R` class. It is unclear what `Res.strings` is meant to be. If it is not the generated class, these lookups either fail to compile or point at ids that do not match the packaged resources. I could add or keep a separate holder that forwards to `R`. That would only leave two names for the same thing, so the cleaner fix is to use `R.string` directly. This matches the rest of the package and lets Android pick the localized value.

Beyond the name swap, I need to check that all four strings exist in the app's string resources, in every locale the app ships, with the same names. `errorMessageFormat` needs special care. It must still hold three format placeholders in the order details, status, exception, or `getString` will throw or drop arguments. I also want to check the project for any other users of `Res.strings`, and remove the holder if nothing else needs it.

Testing can use the Robolectric setup the bindings already have. A test should make a leaderboards or achievements call fail and then check that the dialog text is the formatted `errorMessageFormat` that contains the leaderboardsMessage or achievementsMessage text, with the button labelled with `okLabel`. A second test should cover the not-signed-in path and confirm that the message and OK label match the resource values.